The constructor of CurrentRequestProducer_Bean uses Lombok's @SneakyThrows to hide the checked ClassNotFoundException from its reflective class lookup. Remove the Lombok dependency from this class, and keep a clear, explicit failure if the producer class cannot be loaded.

Right now the constructor builds its types set from Class.forName on "io.quarkus.vertx.http.runtime.CurrentRequestProducer", without initializing the class, through the thread context class loader, plus Object.class. The checked ClassNotFoundException is smuggled out by @SneakyThrows. That ties this small bean class to Lombok just to skip one catch block. It also means a raw checked exception escapes a constructor whose signature does not declare it, which callers cannot catch cleanly.

I'll drop the annotation and its lombok.SneakyThrows import. Then I'll wrap the lookup in a try/catch that rethrows as IllegalStateException with the original as the cause, so the failure stays loud and traceable. Declaring throws on the constructor would push the problem onto whoever instantiates the bean, so I won't do that. Since this class has no other Lombok use here, nothing else in it needs touching. A test should check that the bean constructs and reports both types. Where the class is missing, it should check that an IllegalStateException wrapping ClassNotFoundException is thrown.